On the favorites screen, exercise favorites from the therapeutic asanas section are lumped in with plain asanas. Picking the therapeutic asanas category and its exercises section either shows regular asanas alongside therapeutic ones or misses the therapeutic ones. A therapeutic asanas exercise should appear under its own category's exercises section and not under asanas, so users find their favorites where they expect them.

Right now FavoritesListModel turns an exercise chapter name into chapter "exercise" plus a section. "asanas_exercises" and "therapeutic_asanas_exercises" fall through to the same case, so both filter on section "asanas". A favorite stored with section "therapeutic_asanas" never matches the therapeutic filter, and the therapeutic filter takes in whatever the asanas one shows. The comments in FavoritesListModel and in FavoritesModel state this shared mapping outright. The fix is to give "therapeutic_asanas_exercises" its own case that maps to section "therapeutic_asanas", while "asanas_exercises" keeps mapping to "asanas". I also need to drop the FavoritesModel comment and update the FavoritesListModel one so they no longer describe the old behavior. This is better than special-casing the comparison later on, because the switch is already the one place where filter sections are derived. Chapter names not listed still get no section, so the rest of the matching stays as it is.

The test seeds two exercise favorites, one in section "asanas" named Warrior II and one in "therapeutic_asanas" named Bridge. It waits until both show on the first page. Then it switches the pager to the by-category page and clicks the fifth child of filtersLayout, which the test comments as therapeutic asanas. After tapping sectionExercises, it expects the list to be exactly "Bridge". Needing an exact match means a stray Warrior II would fail the test, not just a missing Bridge.